The large-files screen relies on a separate formatting helper for file sizes and highlighted counts, while the rest of the app now takes these from the shared app utilities. The screen's file model and its dialog and button listeners also use names that no longer match their counterparts elsewhere in the project. The screen should use the same shared utilities and naming as the rest of the code, so there is one place to maintain size formatting. Behaviour must stay the same: the same delete dialogs, header size text, file count and delete-button state.

Today LargeFilesActivity formats everything through FormatUtil. showFileDialog builds its message from FormatUtil.formatSize(fileInfo.size), then a newline, the path label and the parent directory. updateHeader joins the first two entries of FormatUtil.formatSizeParts(activity.totalSize) with no separator, then calls FormatUtil.setHighlightText to highlight the file count in the theme accent colour. The rest of the project already goes through AppUtils; BoostActivity, for example, calls AppUtils.setLastShortcutBoostCleanTime. So this screen is the odd one out. Keeping two helpers in step for the same size formatting is what I want to end.

My plan is to point every formatting call here at AppUtils: formatSize, formatSizeParts, and highlightText in place of setHighlightText. I will keep the arguments exactly as they are: the activity, numText, the 1.125F scale, the count string, the large_files_num string and R.color.theme_color_accent. Before relying on it, I still need to confirm that AppUtils.highlightText takes its parameters in that same order and means the same thing by them. Other new code already formats "used / total" through AppUtils.formatSize, which suggests it is the intended home. Leaving a thin FormatUtil that forwards to AppUtils would be smaller, but it keeps the duplication I am trying to remove.

Alongside this, I am aligning names. The file model becomes LargeFileEntry; showFileDialog still reads path, size and name from it. The listeners get names that say which screen they belong to. In the single-file dialog, SingleDeleteCancelListener becomes LargeFilesDismissListener and SingleDeleteConfirmListener becomes LargeFilesDeleteConfirmListener. In the multi-select dialog, MultiDeleteCancelListener becomes LargeFilesCloseListener and MultiDeleteConfirmListener becomes LargeFilesDeleteListener. DeleteButtonClickListener becomes LargeFilesBatchDeleteListener. Their constructor arguments do not change. The dialog fields singleDeleteDialog and multiDeleteDialog stay as they are, since the listeners reach the dialogs through them.

Some edge cases have to carry over unchanged. The parent-path rule stays the same: a slash at index 0, or no slash at all, gives "/". So "/x.bin" shows "/", and "/sdcard/Movies/x.mp4" shows "/sdcard/Movies". updateHeader reads sizeParts[0] and sizeParts[1], so AppUtils.formatSizeParts must return at least two entries for every input, including zero. I need to check that, or it will throw when the array has fewer than two entries. The delete button keeps the same rule. When selectedSize is above zero it shows the selection count, takes the large_file_delete_bg background and gets the batch-delete listener. Otherwise the count reads "0".

Other files have to move with this one. The listener classes and the file model need renaming in their own sources. Every adapter, scanner or task that builds or passes LargeFileInfo must switch to LargeFileEntry. Any leftover import of FormatUtil elsewhere needs a look before that class can go. I will compile the whole module to catch stragglers, because a missed rename surfaces only as a build error.

A test should pin down that the formatted output is unchanged. The single-file dialog message should be the formatted size, a newline, the path label and the parent path, for both a root-level and a nested file. The header should show the two joined size parts. The count text should hold the highlighted number. The delete button should switch background and listener once something is selected, and fall back to "0" when nothing is. I would also test formatSizeParts with 0 and with large values, to confirm it never returns fewer than two parts.